ViewNodeRequest, which posts the note for the current playback point, is still written against unclear one-letter names (s, p, x, and methods a and b). It also reads its base URL from BaseConfig, while the rest of the request classes have moved to the readable Volley API and ConfigManager. The request also offers callers no way to send form fields with the POST, so the note content cannot be submitted. It should match the other requests and let the caller fill in form parameters before queueing it.

Right now the class extends p and takes s.c and s.b_2 listeners. It overrides b(Object) to cast the body to an InputStream and hand it to a(InputStream). That method reads the result code and calls a.a(null) when the code equals "1", or b(new x()) otherwise. The URL comes from the "cwareapi" property of BaseConfig plus "/Course/InsertViewNodeContent". Nothing supplies a POST body, so the request probably goes out empty. CodeCheckRequest, NoteListRequest and VideoListRequest are being moved to InputStreamRequest with Response.Listener, Response.ErrorListener, deliverResponse, parseStream, listener.onResponse and deliverError(new VolleyError()). This class should follow the same pattern so all of them read alike.

The URL should come from ConfigManager.getInstance().getProperties(). It is still read once, in the constructor. For the body, I want to give the request its own map and have getParams return it. I will make getParams public so a caller can fill the map after building the request and before adding it to the queue. This avoids one constructor parameter per field, which would tie the class to the API's current field list. One cost is that callers inherit the AuthFailureError declaration on getParams and must handle it.

The parse logic stays as it is. The literal-first comparison "1".equals(code) means a response with no code tag fails cleanly instead of throwing. A test should check that code "1" gives onResponse(null), that any other code or a missing code reaches the error listener, that the params put into the map appear in the POST body, and that the URL is built from cwareapi. Callers that construct ViewNodeRequest still need a look, both for the new listener types and to fill in the params.